On the bind-card screen, once the verification-code countdown starts, leaving the activity (for example, switching apps or turning the screen off) and coming back leaves the send-code button stuck. The countdown never resumes or finishes, so the user can't request a new code and the button state is wrong. When the screen returns, the countdown should pick up with the correct remaining time, or end if that time has already passed.

Right now, sending a code creates a MyTimeCount of 2*60*1000 ms with a 1000 ms tick and starts it. The tick disables the button and shows the seconds left, which blocks repeat requests. onPause cancels myTimeCount when it is non-null, but nothing restarts it. A cancelled CountDownTimer never calls onFinish, so the button stays disabled with a frozen label. To fix this I have to know when the countdown should end. I'll record a deadline in a countEndTime field with SystemClock.elapsedRealtime() when the timer starts. I use elapsedRealtime rather than wall-clock time because it keeps counting through sleep and is not affected by the user changing the clock.

In onResume, a non-null myTimeCount means a countdown was running. If time remains, I make a new MyTimeCount for the remaining milliseconds and start it. If not, I call onFinish on the old instance so the button comes back, then set myTimeCount to null so later resumes skip this. On the first resume myTimeCount is null, so nothing happens. I should probably check that onFinish only touches views and is safe to call directly. Tests should cover a short pause that resumes with the correct seconds left, and a pause longer than the deadline that re-enables the button.